The sheet scroll view's height cap still treats `sheet.callbacks` as a project-specific `MaxHeightProvider` with a `compute` method. The callbacks are now a plain Kotlin one-argument function. The cap must keep working with that type, or the scroll view no longer builds.

When `sheet.callbacks` is non-null, `SheetScrollView` assigns it to a `MaxHeightProvider` variable and calls `compute(deviceHeight)`. It reads the result as a `Number` and takes `intValue()`. It then subtracts the chrome, which is `totalHeight` minus 66dp, and floors the result at `relatedHeight` (54dp). The callbacks field is now typed as a general `kotlin.jvm.functions.Function1`, so the variable type and the method name no longer match. The same kind of type move is happening in neighbouring code, such as `Palette` becoming `ThemeRoles` in `ToggleSwitch`. I could add an adapter that wraps the function back into the old interface, but that keeps a type around for no gain. Calling `invoke` on the `Function1` directly is the smallest fix.

The arithmetic, the `Math.max` floor and the null branch that leaves `capHeight` null all stay as they are. The result is still boxed, so the `Number` cast remains. A test should pin down the example in the comment: at density 1, padding 10 and children 200 give `totalHeight` 276. A limit of 1200 should then cap the view at 990. A tiny limit should clamp to 54. Null callbacks should give no cap. I still need to check the other places that set or read `sheet.callbacks`.